The risk portrait fragment no longer builds against the current base fragment: reading the logged-in user's pid through the `user` property fails to resolve. As a result, the risk-factor list cannot load for the current user. It should build again and fetch factors on first display and on refresh event 7400.

RiskPortraitFragment calls APIgetFactorByDiseaseType with `user.pid` and mDiseaseType in two places: onLazyLoad and the 7400 branch of eventBusReceive2. The `user` form is Kotlin's property-style access to a getter on BaseFragment. It probably stops resolving because BaseFragment now exposes the user as a plain getUser() function, and Kotlin only offers property syntax for Java-style getters. I could add a `user` property back to the base class. Sibling screens such as Heart1Fragment, Sport2Fm, Sleep2Fragment and HomeFragment are moving to getUser() as well, though, so calling the function keeps one form across the project.

Any remaining `user.` reads in other fragments need the same treatment. This fragment calls getUser() without checking isLogin(), unlike HomeFragment. Whether getUser() can return an empty or null user here still needs a look, but this fix leaves that as it is. A test should pin down two things. Lazy load and the 7400 event must each call the presenter with getUser().pid and the fragment's mDiseaseType. Any other tag1 must trigger no call.